The tip-dismiss receiver still injects and calls the old LDB logging holder and its logging method. The repository holders are being reworked, so this receiver has to use the new event logger holder. Dismissing a tip must still record a "Lifetracker_Tip_Dismiss" event with the tip id, or -1 when the TIP_ID extra is absent.

Today TipDismissReceiver keeps a RepositoryHolder.LDBLogging field that stays empty until inject() fills it in onReceive. When the intent action is ACTION_TIP_DISMISS, it calls logging(context, "Lifetracker_Tip_Dismiss", "TIP_ID : " + id) on that holder, and the id defaults to -1. The holder set is changing. Other receivers such as the widget provider now get typed holders like RepositoryHolder.HomeController from RepositoryComponentFactory, and logging is probably moving to an EventLogger holder whose method is loggingLDB. I'm replacing the field type and the one call site. I'm not adding a wrapper that keeps the old holder, because two holder types for the same service would only drift apart. I'm keeping the field name ldbHolder to keep the edit small.

The injection order doesn't change: get() is still only reached after inject(). Still to check: the injector has an inject overload for the EventLogger holder, and every other user of LDBLogging gets the same rename. A test should send ACTION_TIP_DISMISS with and without TIP_ID. It should check that loggingLDB receives "TIP_ID : 5" or "TIP_ID : -1", and that other actions log nothing.